The team notification settings screen no longer builds against the shared UI layer. The view-finder helper has moved to another package. The base list fragment has a new hook for creating content and a new way to set the receiver-registered flag. The JSON asset loader and the navigator now expose differently named operations. The onboarding teams activity has also moved to the single-fragment host. The screen needs to compile against these APIs and keep behaving exactly as it does today: the same switches, the same stored preferences, and the same analytics events on enable and disable.

Right now TeamsFragment imports ViewFinder from app.views. It overrides createView to inflate fragment_teams and wire up the ClubSelectionViewModel, and it clears the inherited receiverRegistered by plain property assignment. It reads saved team notification JSON through JsonAssetLoader.getModel and reports enable/disable through navigator.trackEvent. All of these names belong to the old shared layer. The onboarding TeamsActivity is being rebased onto SingleFragmentActivity, which hosts the fragment through setContentFragment and setupToolbar, so this fragment has to line up with the same generation of APIs.

I am going to rename call sites and keep everything else the same. ViewFinder now comes from au.com.belnebex.ui.helper. The content override becomes onCreateContentView with the same parameters, and its body stays as it is: inflating, obtaining the view model, hiding the sponsor, calling onOrientationChanged(false), binding switches and registering the back callback. I set the receiver flag through setReceiverRegistered(false), probably because the base class no longer exposes a writable Kotlin property. Every getModel(json) becomes fromJson(json), and the three trackEvent calls become logNotificationEvent with the same "team_notifications" category, "enabled"/"disabled" actions and the same third argument. Adding compatibility shims in the base classes would be an alternative, but it would keep two names alive for one operation. Other screens probably already use the new names.

In the BBL branch I spell out the type argument as JsonAssetLoader<TeamNotification>(TeamNotificationTypeB()), which matches the neighbouring TypeC site. I want the loader's generic type fixed explicitly, so that whatever fromJson returns is checked against TeamNotification. I have not confirmed whether the new constructor still infers it on its own.

One edge case needs care. The first load path asserts with !! on the result of fromJson, and the existing comment says a null model throws and the catch leaves the TeamNotification created at construction in place. The BBL path and the TypeC path assign without !!. So their null handling now depends on how fromJson is declared, which I still need to look at. If it returns a platform type, a null could flow into teamNotification or teamNF and fail later, at the property reads in the matchStart/matchResult/innings/sixes/wickets check. I am not changing that logic here. I just need to be sure the rename does not quietly change nullability compared with getModel.

Beyond this file, TeamsActivity moves from BaseActivity with addFragment and a manual toolbar navigation listener to SingleFragmentActivity, with setContentFragment, setCallbackEnabled(true) and setupToolbar(). The fragment still receives the intent extras, including the team name. I should also check whether any other caller relies on createView on this class, and whether BaseListFragment still calls onCreateContentView at the point createView used to be called.

Tests should cover a few things. Opening the screen with saved JSON for each notification type must restore the switch states. Empty JSON must leave all switches false. Malformed JSON on the first path must still fall back to the default TeamNotification and not crash. Turning notifications on must log an "enabled" event whose status string has its trailing character trimmed, and turning them off must log "disabled" with an empty label. The receiver-registered flag must read false after the view is created.